The wallet payout flow is hard to follow and cannot be tested end to end. The background job that quotes an amount and submits a withdrawal builds its backend requests by hand from unclear helpers, and it reports progress through status types that no screen state consumes. I want quoting and withdrawing to go through the backend API's own quote and withdrawal calls, with states that a payout view model can expose. The existing behaviour should stay: a debounced quote, a visible in-flight state, the generic fallback messages, and a last-quoted amount that only a successful quote updates.

Right now `WithdrawalCoroutine` has two modes. Mode 0 publishes `WithdrawalStatus.Submitting` before it sends anything. It then calls `BackendApi.execute` with a `PostWithdrawal` built from `a0_2.c(ConfigKeys.withdraw)` and a `WithdrawalRequest(amountCents)`. On success it stores `Completed(result)`. On an exception it stores `Failed`, using the exception message or "Withdrawal failed, please try again". Every other mode waits 400 ms to debounce edits, publishes `QuoteStatus.Loading`, and fetches a quote through a `FetchRequestLambda` built from `a0_2.c(ConfigKeys.withdrawQuote)` and `b_2(3, amountCents)`. What `a0_2.c` and `b_2` do is unclear. Only a successful quote writes `viewModel.lastQuotedAmount`.

The request building is the problem. The coroutine assembles paths and request bodies itself through opaque helpers instead of asking the API layer for a quote or a withdrawal. I could keep `execute` and just rename the pieces, but the coroutine would still depend on the config-key lookup and on the odd `b_2(3, …)` form. Calling `BackendApi.withdraw(amountCents)` and `BackendApi.getWithdrawalQuote(amountCents)` keeps the coroutine about state only. That is also what makes it testable against a stub backend. The status types change to the sealed states the payout UI state holds. On the withdrawal side these are `Submitting`, a success wrapper and an error-message state under `BaseState`. On the quote side they are `QuoteLoading` and the quote success and error states under `QuoteState`. Those types have to exist alongside a view model that owns the state flow and `lastQuotedAmount`.

I keep some things exactly as they are. Submitting is still published before the request. The 400 ms delay stays, so a view model can cancel the pending quote job to debounce edits. Both fallback strings stay, so a failure never carries a null message. `lastQuotedAmount` still changes only after a successful fetch. The parameter is still named `amountCents`, but the view model probably passes paise, so I should check the API calls use the same unit.

The tests should run against the stub backend with a logged-in user holding 100,000. After KYC, withdrawing 40,000 should succeed with a new balance of 60,000, and the server should report the same. Without KYC the withdrawal should fail with a non-blank message and leave the balance unchanged. A quote of 30,000 should succeed and set `lastQuotedAmount`. A following refused quote of 500,000 should reach the error state and leave `lastQuotedAmount` at 30,000.